The trade screens need tests for three behaviours that nothing checks today. After a trade is sent, the part just asked for should not still be listed when the next offer is built. On the View Trades screen, pressing Accept and then confirm with no offer selected should do nothing, and the player should stay on that screen. On Create Trade, if an offer is left open while the player moves between tabs, Back should still return to the trade menu. These are easy to break without noticing, and each one traps the player or leads to a wrong trade.

The trade test has a helper, offerTrade, that builds offers. It switches to CREATE_TRADE, waits until the friend's parts have loaded (Their Items becomes enabled), asks for one part of a given kind, goes through Review and confirm, and then waits until the message reads "Trade Sent!". Because that one helper covers the whole flow, no test can stop partway through an offer. I also can't check what the screen looks like after a send. The wait only ends once the exact text appears, so if the text were ever different, the test would time out instead of reporting which text it got.

I'll split the helper. A new helper, tradeWith, opens Create Trade, picks the friend, waits for the parts, and returns the screen. offerTrade then builds on it. Next, I'll change the end-of-send wait so it watches for the confirm button becoming disabled, which probably marks the point where sending has finished. After that, I assert the message text directly, so a wrong text shows up as a clear mismatch. At the same point I assert that friendTradeItems has an empty full description, which pins down that the part just requested is not carried into the next offer. Both trades in the existing test go through offerTrade, so this check runs twice, once after a Gun and once after a Frame.

There are two edge cases to cover. The first is on View Trades with no offer chosen. I'll add it right after the two players become friends, when neither can have an offer yet. The test clicks Accept and then confirmButton, and uses assertSame to check that the same screen object is still showing. That is stricter than an instanceof check, because it also catches the screen being rebuilt or replaced. The second case uses tradeWith to leave an offer open with Bob. It goes to Review, then to the offer tab, then back to friend select, waits a frame, and presses Back. The test expects a TradeMenuScreen. This pins down that moving between tabs does not leave Back stuck or pointing at the wrong place.

Ordering matters. The open-offer check has to run after Ann's two real offers and before she logs out, so Bob's later steps still see exactly the two offers they expect. The unfinished offer must not send anything. I still need to confirm in the screen code that the confirm button really ends up disabled after a send, that the friend's item list is cleared, and that confirming with no selection does nothing. If any of these doesn't hold, the screen has to change alongside the test.